The request for the first page of favourites is built in two places in MyLikedEventActivity: at first load and again after a failed delete in the handler. The two copies can drift apart. Both should send the same request from one source, with no change in behaviour.

Right now the handler's case 6 shows "删除失败!" and a request dialog, then rebuilds the whole YWDAPI.Get("/member/favorites") chain. The chain uses tag "get_favorites", the current load_type as the filter, belong "whhm", start "0", count "30", and the activity as callback. The first-load path, after showMainDialog, builds the same chain inline. Any later tweak to paging or parameters would have to be made twice, and a missed copy would quietly change how the list reloads after a failed delete.

I'll move the chain into a single private method that both sites call. The dialog calls stay at each call site because they differ: showMainDialog at first load, showRequestDialog after the failure. The method reads load_type when it runs, so the current filter is still used, as before. Because the parameters are identical, there is nothing else to update. A test should confirm that both paths issue the same request with the current filter, and that each path still shows its own dialog first.